On the sign-in screen, Sign up, Enroll and Terms and conditions only pop back home and never open their own screens. Each button should open its proper destination. Before sign-up starts, any earlier login flow, such as biometric login, should be cleared so it does not leak into registration.

The fragment already has a listener class for these navigation clicks, but it does not fit the current code. Index 0 clears a `mfaFlowType` field directly. The fragment itself works through the `loginType` property. Every branch also passes a trailing int (4 or 6) to `NavigationHelper.navigate`, which probably no longer takes that argument. I want to fix this class and wire it in, rather than keep the inline lambdas. The sibling listeners get the same treatment, so all sign-in clicks go through one pattern.

In the sign-up branch I will call `setLoginType(null)` and drop the extra int. Sign-up and Enroll both use index 0, so both need this reset. I will keep the empty Bundle for sign-up and null for contact-us and terms. The fragment needs these listeners imported and attached in place of the lambdas. A test should check three things. Sign-up and Enroll both clear the login type, including after a biometric attempt, and both reach `sign_up_graph`. Contact us opens `contact_us_login_fragment`. Terms opens `terms_and_conditions_fragment`.